On first start at the Xively_Advanced level, saving the encrypted Xively key and feed fails when the configuration folder does not exist yet. On Linux the folder path starts with "null", so it is always missing there. Registration should create the folder and save the file instead of failing.

Right now JDisc builds the save path from commonDocsLocation, the fixed "CydeRix" folder, applicationName and XivelyConfig.properties. It then writes through a FileOutputStream. FileOutputStream does not create missing folders, so when the folder is absent the write ends in the IOException branch and nothing is saved. On Linux commonDocsLocation comes out as "null", so this happens every time. The simplest fix is to call mkdirs on the parent folder just before the store. I am not changing how commonDocsLocation is worked out, because that is a larger question and the save should work whatever the path is. mkdirs does nothing harmful when the folder already exists.

The registration test currently makes CONFIG_FOLDER itself with mkdirs, and that hides the bug. I will make it delete CONFIG_FOLDER first. The test then shows that the registration flow creates the folder and still saves the encrypted key and feed. delete only removes a folder that is empty, so if leftovers from earlier runs could be inside CONFIG_FOLDER, that still needs a look. I will also update the class comment to say the folder is made.